The ServiceEndpointInterceptorFactory interface still types its agent-context parameters as BciContext in both beginTracking and beginEntryPointTracking. Other parts of the transaction monitor are moving to AgentContext as the type that represents the agent. Implementors and callers now have to deal with both names for one concept, and the interface is out of step with the code around it. The interface should accept AgentContext in both methods. Its other parameters, the return types and setEnabled should not change.

Right now the interface imports BciContext from the nonboot.spi package. It uses that type for the last agent-context parameter of beginTracking and for the agentContext parameter of beginEntryPointTracking. The parameter name in both methods is already agentContext, so only the declared type is behind. Related code is being switched to AgentContext. For example, the Dagger factory for EntryDispatchInterceptor now injects a Provider<AgentContext> where it used to take TransactionMonitorService2. This interface needs to match.

I'll swap the import for AgentContext from the same nonboot.spi package and change the type in both method signatures. Parameter order and every other type stay as they are: TransactionRecord, ThreadTransactionContext, InterceptionState, TransactionContext2, NonBootMetricsContext, EntryPointContext, MatchPointFilter and SwitchableRule. I could keep BciContext and add overloads, or make one type extend the other. Both options leave two names alive, and overloads would make every implementor write twice as many begin methods. A plain type change is smaller and clearer. Note that the factory imports AgentContext from the transactionmonitor package, while this interface uses the nonboot.spi one. I still need to confirm whether these are the same type or whether a bridge is expected between them.

This is a source-breaking change to a public interface. Every class implementing ServiceEndpointInterceptorFactory needs its signatures updated, and every call site must pass an AgentContext. I'll have to find both through the project, and they probably sit in the nonboot modules. Nothing changes at runtime, so the compiler is the main check. A useful test would build a stub implementation, call both begin methods with an AgentContext, and check that the value reaches the implementation unchanged.